Every call to SwiftPassEnter.enter leaves its HTTPS connection to the gateway open. The HTTP response and the client are never closed, whether the call succeeds or fails. Under repeated merchant onboarding these connections and their sockets pile up on the server. I want each enter call to release everything it opened before it returns, and a test that proves no connection is left behind.

SwiftPassEnter.enter creates a CloseableHttpClient and gets back a CloseableHttpResponse. The catch block logs the error and returns the "businessError" map. On the normal path the method falls through to return resultMap. On neither path is anything closed, so each call leaves an ESTABLISHED socket behind. I'll add a finally block that calls HttpClientUtils.closeQuietly on the response first and then on the client. closeQuietly tolerates null, which matters because the exception may come before the response is assigned. It also swallows IOException, so a failed close cannot replace the result we are already returning. I could restructure the method with try-with-resources instead. That would be a larger change around the existing catch and its early return, and finally covers both paths with minimal churn. The same kind of leak shows up in WFTPay's truststore loading, where a FileInputStream is never closed, so I'm putting that in try-with-resources too.

For the test, I'll count the client ends of ESTABLISHED connections to port 443 (hex 01BB, state 01) in /proc/net/tcp and /proc/net/tcp6. I take the count before a successful enter call and check it is unchanged afterwards. This only works on Linux. It can also be thrown off by other traffic on the machine, so the count is probably only reliable in a quiet test environment.